The splash screen dialog's window background is set with a bare integer 0 for a transparent color. The literal hides what is meant, and it reads differently from intent. The code should say plainly that the dialog background is transparent and match the other dialogs in the app.

Right now SplashActivity builds its dialog and calls setBackgroundDrawable with a ColorDrawable made from the literal 0. The window does end up transparent, because 0 as an ARGB int is fully transparent black. But the reader has to know that encoding to see it. MainActivity does the same thing for its tutorial and review dialogs, so I am tidying these places together.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behaviour does not change. Cancelable, canceled-on-touch-outside and the show call stay as they are. I could pull the whole dialog setup into a shared helper, but that is more churn than this readability fix needs.

No new behaviour needs a test. A quick manual check that the splash dialog still draws over a clear background is enough. I should also grep for any other ColorDrawable(0) uses in the files I haven't touched yet.